On the mechanical final release screen, when image processing fails, the progress dialog keeps spinning and the user sees nothing to explain it. The dialog should close and a message should ask the user to retry. Leaving the screen should also stop any pending background work tied to it.

Image processing runs as a reactive Flowable chain. An onError callback inside it, ahead of onErrorResumeNext, is empty, and the chain then falls back to an empty Flowable through onErrorResumeNext. So when processing throws, the progressDialog opened for the work is never dismissed and no feedback reaches the user, and the screen looks frozen. I'll dismiss the dialog in onError with DialogUtils.dismissProgressDialog and show a short toast through ToastUtils saying image processing failed and to try again. I keep the existing onErrorResumeNext fallback as it is. I'm putting the user-facing handling in the callback that already exists rather than adding new operators.

In the destroy path, the class calls removeErrorCallback and clear on mechanicalReleaseService but leaves the disposables container alone. Subscriptions there could outlive the activity and later touch a dead dialog. Clearing disposables at that point ends them. A test should force a processing error and check that the dialog closes and the toast appears. It should also check that work cancelled on destroy no longer calls back into the activity.